The Robolectric test classes for the app each carry their own copies of the same small helpers. They type into fields, read text, find a view by its text, wait for a started activity, check toasts, hand an activity's result back to the one that opened it, reach the latest popup, and mark the beginner guide as seen. AccountTest, MerchantShopTest and MerchantProductsTest each duplicate several of these, with slightly different names and behaviour. I want one shared set that every test class uses, so that fixing or extending a helper happens in one place and the tests read alike.

Today AccountTest defines private helpers of its own. `home()` writes the StartBeginnerGuide preference by hand before starting MainActivity. `type` and `text` wrap EditText and TextView. `started` drains `shadowOf(from).getNextStartedActivity()` until an intent for the wanted class turns up and then starts that activity. There are also `toastSays`, `showsFragment`, and a recursive `findText` that walks the view tree for a TextView containing some text. Several tests also call `shadowOf(login).receiveResult(...)` inline to deliver a child activity's result code and intent. They reach into the application shadow for the latest popup window, and climb parents by hand until they reach a RecyclerView item. The merchant tests keep their own versions of the same kinds of helpers, plus their own store field, guide handling and FastClickUtil reset.

The cause is plain growth: each test class picked up what it needed locally. AppTestBase is the natural home. It already starts the backend, resets statics, and provides `start`, `click`, `next`, `fill`, `waitFor`, `logIn` and `shows`. The other test files are moving their duplicates into it as well. It now exposes a `store` field and clears `HaoShuaApplication.userCenterMap` and `isShowMeishiDuiHuan` before each test. So AccountTest should drop its private copies and call the base-class versions.

In AccountTest, `home()` becomes static and calls `guideSeen()` rather than writing the preference itself. `settings()` goes through `meTab(mobile)`, which logs in and opens the me tab, instead of repeating login, home and the tv_my click. The register and forget-password flows use one helper, `answer(login, child)`, to pass the finished child's result back. The WeChat bind and account deletion flows use `awaitStarted` in place of the local `started`. The cache-clearing dialog uses `shownText`. The popup comes from `latestPopup()`. The blocking test uses `shows(main, ...)`, `root(main)`, `item(...)` to climb to the RecyclerView row, and `chooseFromSelectDialog(1)` rather than fishing the ListView out of the latest dialog. Imports that only served the removed helpers go away: shadowOf, Context, EditText, ListView, TextView, Fragment and RuntimeEnvironment. `toastSays` and `text` keep their names, so those calls stay as they are.

I prefer moving the helpers up over a separate utility class. The helpers lean on `start`, `waitFor` and the backend, which already live in the base class, and every test class already extends it. A merged helper must behave at least as well as each local copy it replaces, or a test will quietly change meaning. `awaitStarted` has to skip unrelated started intents the way `started` did. `shownText` has to keep the contains-match of `findText`. `item` has to stop at the RecyclerView's direct child. `answer` must carry the child's result code and result intent, since the register test then expects NEW_PHONE in the login field. I still need to check how `meTab` waits before `settings()` clicks the avatar. The merchant version waited for the grid, which is probably harmless here. `home()` being static matters only because helpers may call it from static contexts.

No new behaviour needs testing. The existing AccountTest cases are the check. Registration has to fill the login field, the password reset has to let the user log in, and the bind flow has to reach MainActivity. Deleting the account has to return to AccountLoginAct, and blocking followed by unblocking has to leave `me.blocked` empty. If all of these still pass with shared helpers and no local copies, the move has kept their meaning.

The merchant test classes need the matching cleanup of their duplicated fields and helpers, which is underway in those files.